The risk management code is moving to the jakarta JSON-P and servlet APIs. The shared foundation helpers still return objects of the older API type. Today the JSON parsing in the enterprise project class assigns the result of ServiceJson2.getJsonObjectFromJsonString to a local typed with the jakarta JsonObject. It needs an object of that type, without changing how the shareable and basic JSON payloads are read. Otherwise these parsers do not fit the migrated code.

Three parsers here (parseShareableJSON, parseShareableJSON2, parseBasicJSON) each do the same two steps. They return early on an empty string, then call ServiceJson2.getJsonObjectFromJsonString and keep the result in a JsonObject local. That local then goes to WebServiceSupport.formatJSON and to calls such as getJsonArray(TAG_MEMBER). The foundation helper probably still returns the older JSON-P type. Once the local is the jakarta type, the two types do not match. I would rather not rewrite the foundation parser, since other callers may still rely on its current return type. So I convert at the call site with a small static converter on ServiceJson2, toJakarta. It writes the object out with toString and reads it back through a jakarta reader. This is the same pattern used for the HttpServletRequest conversions through ServiceResource.toJakarta elsewhere.

Null passes through as null, so behaviour for a missing result stays as it is. Empty input still returns before any parsing. The round trip through text should keep the same keys and values, though it costs a second parse. ProjectPlanTemplate.parseTemplateJSON has the same pattern and needs the same wrap. A test should feed a known shareable and basic JSON string. It should check that access flags and the member array come out the same as before, and that toJakarta(null) gives null.